The debug overlay that prints Fps, Mem, Game, Lobby and Offheap lines draws its text through a shared font handle that the archive loading code does not appear to fill in. The loader fills a different holder, so the overlay is probably reading a handle that stays null or stale. The script opcode helpers in this class also take a frame type that no longer matches what the rest of the interpreter passes them. I want the overlay to draw with the font that is actually loaded and cleared at shutdown. I also want these helpers to accept the interpreter's current script state type, so the code builds and runs together.

This class mixes two unrelated jobs. It has a set of small static script helpers: jumpIfLess, dispatchLayout, setEventHandler, pushDisplayVersion and applyLayout. Each takes a ScriptFrame and works its int and object stacks through intSp, objSp, intStack and objStack with fixed multipliers. It also has an overlay routine that builds status strings and draws each one with ArchiveCache3.sharedHandle.drawString. The strings cover fps and frame time, used and total memory in KB, game and lobby bytes per second with ping, and offheap KB. The fps line is -65536 when fps is below 20, the memory line has its own -65536 condition, the offheap line is -65536 when offheap is over 65536, and the game and lobby lines are always -256.

The script helpers are part of a wider move. Everywhere else, in StatusCode.pushZeroInt, SessionInfo2.pushPlayerName, SourceState.invokeCallback, BitCodec.compareStack, LightingData.pushLoginFlag and others, the frame parameter becomes ScriptState3. SourceState also now reads the primary and secondary members as NodeCursor instead of ScriptBlock. If this class keeps ScriptFrame, its helpers no longer match how the dispatcher calls them. So each frame parameter here becomes ScriptState3. The method bodies stay as they are: same field names, same stack arithmetic, same dummy arguments, same wrapped RuntimeException handling. Only the declared type changes. I am assuming ScriptState3 exposes intSp, intStack, objSp and objStack with the same meaning. The other helpers already use those fields on it, so that seems safe, but I still want to check the class itself.

The drawing side is the part that behaves differently. SessionInfo2.loadArchiveReferences assigns Font2.sharedHandle from the secondary archive surface, cast to Canvas3. StatusCode.clearCaches, on its side, was nulling ArchiveCache3.sharedHandle. It is moving to Font2.sharedHandle, and BitCodec's cache field changes type from ArchiveCache3 to Font2. So the font that gets loaded and later released is Font2.sharedHandle. The overlay was drawing from a different static that the loader in SessionInfo2 never assigns. Unless something else sets it, the overlay is probably drawing through a null or leftover handle. Pointing every drawString call in the overlay at Font2.sharedHandle ties it to the same object the loader sets and clearCaches releases.

I could keep ArchiveCache3.sharedHandle alive and copy the loaded value into it. But then there would be two statics to keep in step, and clearCaches would have to null both. One holder is simpler, and it matches what BitCodec and StatusCode now expect. I am not changing the draw arguments: the strings, drawX and drawY, the 15-pixel step between lines, the colour choices, the -1 argument and the byte dummies all stay the same. Only the receiver changes.

Some edge cases remain. If the overlay runs before loadArchiveReferences, or after clearCaches, Font2.sharedHandle is null and drawString will throw. That is the same exposure the old handle had, so I am not adding a guard in this change. I also need to search the whole project for any remaining ScriptFrame or ArchiveCache3.sharedHandle uses. The other helpers I have not opened yet probably still need the same parameter change. I also want to confirm that the Canvas3 object stored in Font2.sharedHandle provides the drawString signature that the overlay calls.

For tests, compiling the project is the first check, because any leftover ScriptFrame or ArchiveCache3 reference would fail to build. After that, a test should load the archive references and run the overlay with fps under 20 and offheap over 65536. It should confirm that drawing goes through the loaded Font2 handle with the red colour. It should also confirm that after clearCaches that same handle is null. For the script helpers, pushing two ints and calling jumpIfLess, or calling pushDisplayVersion on a ScriptState3, should leave the stack pointer and values exactly as they were before the type change.